The Gear armour set cannot be loaded on a dedicated server. When the mod sets up its four Gear pieces (helmet, chest, legs, boots), it asks the rendering registry for an armour texture index for each one. That is a client-only call, so a server with no renderers fails at that point. The Steve outfit armour has the same problem. The armour should register on both sides: the client keeps its Gear texture index as it does today, and a dedicated server sets up the same items without touching rendering. That lets the mod run on multiplayer servers.

Each of the four blocks in mcreator_gearArmor calls RenderingRegistry.addNewArmourRendererPrefix("Gear") once. It passes the returned index into the ItemArmor constructor together with the shared material and the slot number, 0 to 3. RenderingRegistry lives in the client registry package, so it presumably has no renderers on a dedicated server. Any call to it there fails or returns something meaningless, and that happens during item setup, before the armour even exists.

The smallest fix is to guard every call with FMLCommonHandler.instance().getSide().isClient(). On the client the call runs as it does now, once per piece, so the indices stay the same. Anywhere else the piece gets index 0. The server never draws armour, so 0 is a harmless placeholder there. I could factor the guard into one helper, or fetch the index once and share it across the pieces. But the existing comment states that each piece makes its own call and uses its own index, and keeping that behaviour on the client is the point. So I repeat the inline conditional in all four blocks and extend the comment to say that the server takes 0. The import of RenderingRegistry stays. It is still referenced and only invoked on the client, though whether just loading that class is fine on a server probably needs a look.

mcreator_steveOutfit builds its four pieces the same way, passing "SteveArmor1.png" inline, so it gets the same guard and an updated comment. Tests should fix the side through FMLCommonHandler and check two cases. On the client, every piece still gets its index from the renderer prefix call. On a server, all four pieces are created with index 0 and keep their slots, and the rendering registry is never called.